The bot real-time-status call and the friend refresh call in the ValriRiaViewModel still use the old service and manager method names. The view model should call the renamed methods so it matches the updated service and friend-manager APIs and keeps compiling.

Right now fetchRealTimeStatus calls fetchBotRealTimeStatus(botId, sceneId) on the service from serviceOf(this) and posts the result to realTimeStatus. refreshNow calls FriendUserManager.fetchFriend(uid, sceneId, "ValriRiaViewModel-refreshNow") and posts any non-null result to friendInfo, silently. The service method is now getBotRealTimeStatus and the manager method is fetchLatest. With the old names this class probably no longer builds, so I only swap the callee names. The arguments, the launchApi wrapping, the silent flag and the null check on the friend result all stay the same.

I am not adding aliases or wrappers to keep the old names alive. A rename is clearer when every caller moves. I still need to search the project for other callers of fetchBotRealTimeStatus and fetchFriend. I also need to confirm that fetchLatest keeps the same nullable return and the same parameter order, because the ?.let depends on that. A test should check that refreshNow posts the friend returned by fetchLatest and posts nothing when it returns null. It should also check that fetchRealTimeStatus posts the service result.